The upstream flow in HandleErrorsPairLambda, and in its sibling error-handling wrappers, is stored under the name handleErrors. That reads as an action, not a data source, and makes the collect calls confusing. The field should be renamed so it clearly means the flow being forwarded, with behaviour unchanged.

HandleErrorsPairLambda wraps a Flow of DataState<Pair<Int, Int>>. It collects that flow through a PairCollectForwarder into the given collector. It catches CancellationException and CacheReadFailedException and logs them with Timber, and the general Exception case toasts. The constructor property is called handleErrors, so the key line reads handleErrors.collect(...), as if the error handling itself were being collected. That is the whole problem: it is a naming issue, not a logic one. I'm renaming the private property to source, since it is the upstream being re-emitted.

Because the property is private and passed positionally, callers probably need no edits, though any that use a named argument still need a look. The same awkward name appears in HandleErrorsLambda, collectCatching, HandledCommendCollector and the community category handlers, so I'll rename those to source too for consistency. The Timber message strings keep their "handleErrors::::" prefix so log searches still work. No behaviour changes. The existing tests should still pass: values forward in order, and each exception type is handled by its own catch.